Precondition checks in app.core, such as the array-length checks in the TrackSampleTable constructor, go through a project-local CheckUtils helper. ExoPlayer's own assertion utility already covers this. These checks should use the library's standard assertions so the code stops depending on a duplicate helper.

Right now the TrackSampleTable constructor calls CheckUtils.checkArgument three times. It requires sizes, offsets and flags to each match timestamps in length, since that shared length becomes sampleCount. Other classes in the package follow the same pattern: SsaFormatLine.parseFormat checks that the line starts with "Format:", and PageExtractor's createSeekIndex calls CheckUtils.checkState on firstFrameOffset. ExoPlayer's Assertions class provides checkArgument and checkState, and the file already imports ExoPlayer's Util, so the dependency is in place. Keeping a second helper with the same job only adds maintenance.

I'll import com.google.android.exoplayer2.util.Assertions and switch each call to it, keeping the conditions exactly as they are. The same swap is needed in the sibling files and likely others. Once no callers remain, CheckUtils can probably be deleted, but I'll search for any other uses first. I expect Assertions.checkArgument to throw IllegalArgumentException like the old helper, but I should confirm that. A test should assert that mismatched array lengths still cause the constructor to throw.